The URI built for a custom-formulas flowsheet identifier embeds the formula rows as an object reference, not their contents. Two identifiers asking for the same rows get different URIs. The URI should reflect the actual row values so equal requests map to the same resource.

In CustomFormulasIdentifier, getURI joins every field with "/" by string concatenation. formulaRows is an array, and concatenating an array produces its type tag and identity hash, not its elements. So the segment changes with every new array instance, even when the contents are equal. Anything keyed on the URI, such as lookup or caching in the switchboard Identifier machinery, probably treats logically equal requests as distinct. Whether equals or hashCode rely on getURI still needs a look.

I want the smallest fix that stays compatible with the rest of the URI format, so I use Arrays.toString(formulaRows), which renders the elements in order. A null array still renders as "null", the same as plain concatenation gives. An empty array renders as "[]". The other fields stay as they are, since only formulaRows is an array here. A test should build two identifiers with separate but equal formulaRows arrays and check that their URIs match. It should also check that the URI contains the row values.